The in-call report test reads a user's reports from the back end through its own raw request. It parses the response bytes by hand and piles results into an array while polling. The back end now gathers everything it holds about a user (reports, screenshots, records) in one log lookup, which other tests such as the new host-call test also need. The report test should read that same view, so that all tests check the back end one way.

Right now the report test polls `admin/user/reports` through `BackendClient.request`. It decodes the bytes as UTF-8, parses them with `JsonParser` into an array and `addAll`s each poll's result into a shared `reports` array until it holds something. Then it takes element 0. It works, but it is clumsy. Appending on every poll means the array could gather duplicates. It also talks to an endpoint that is probably giving way to `admin/user/log`, which returns a JSON object with `reports`, `screenShots` and `records` arrays. The host-call test already reads that endpoint with its own private `log` helper.

I'll add a small static `log(callNumber)` helper that goes through `BackendClient.call`, which already yields a `JsonObject`. The wait becomes a plain check that `log(peerName()).getAsJsonArray("reports")` is non-empty, followed by a fresh fetch to take the first report. Fetching twice is cheap, and it is cleaner than holding state across polls. The assertions on reporter, `IMPROPER_VIDEO` and a positive picture id stay as they are. Once this is in, the `JsonArray`, `JsonParser` and `StandardCharsets` imports are probably unused, so I should check them and tidy up.